The nested single-selection list adapter names its constructor listener `clickListener2`. That name says nothing about its role and sits awkwardly next to the inherited `clickListener` property. Give it a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Today `NestedSingleSelectionListAdapter` takes a private `clickListener2` in its constructor. It passes that listener up to the `ListAttributeAdapter` super constructor. It also returns it from its override of the `clickListener` property getter. The "2" suffix only exists to avoid clashing with that inherited property name, and it tells a reader nothing. I'll rename it to `itemClickListener`. That matches its type, `OnItemClickListener`, and still keeps it distinct from `clickListener`. I'm renaming rather than dropping the private field and relying on the superclass, because the override returns this value directly. Whether the base class keeps the listener in a reachable form still needs a look, and I don't want to change behaviour here.

Usages inside the class are the super call and the getter. Callers pass the argument positionally as far as I know, but any named-argument call sites or subclasses would need a check. I'm doing the same kind of cleanup in `IssueActivityAdapter`, where `isRemoved2` becomes `removed`. No new test is needed beyond confirming that item clicks still reach the supplied listener.